The private answer and question detail tests check the newly sent answer by its fixed position in the chat list, reading holders that may not be laid out. This can flake, and stale screens from earlier tests in the same JVM still receive the static event bus's events. The tests should find the sent answer by its text and make the right-side row type checks hold up, with no carry-over between tests.

Today the answer-detail test waits until the list's texts contain "答案是42". It then calls row(…, 1) to force a layout and asserts that findViewHolderForAdapterPosition(1) is an AnswerRightViewHolder. That ties the check to adapter position 1. If the list holds more or fewer rows, or the holder isn't bound yet, it breaks. The question test has the same problem with positions 1 and 2. I'll add a helper, rowShowing, that lays the list out through row(root, 0) and returns the holder of the child whose texts contain the given string, or null. The wait condition itself then becomes "the row showing this text is an AnswerRightViewHolder", which drops the separate positional asserts.

There is a second cause. AppBus is static while each test gets a new application, so activities from earlier tests stay subscribed. They probably fail on this test's events. A @Before in AppTestBase will clear Bus's handlersByType by reflection. The input-cleared assertion and the balance assertion stay as they are. In the question test the RecyclerView import goes away.